The app's dependency component no longer lines up with the data layer. The database, DAO and repository types were reorganised under the sync and topic packages. The accessors on NiaDatabase were renamed so each one says which table it serves. AppComponent still imports the old data, database and datastore types and still calls the old DAO accessor names, so it no longer compiles against the current layer. The component should build again and wire the same repositories, DAOs and preferences source, now from the new locations, without changing what it provides or how its callers use it.

AppComponent builds its graph by hand. It pulls NiaDatabase from databaseProvider, reads a resource DAO, a topic DAO, a reference DAO and a query DAO, checks each with ProvidedChecks.requireNonNull, and hands them to ContentRepository, UserDataRepository and PreferencesDataSource. Right now it imports those types from data, database and datastore. It also calls resourceDao(), topicDao(), referenceDao() and queryDao() on NiaDatabase, and those accessors are now newsResourceDao(), topicsDao(), newsResourceTopicDao() and topicsFtsDao(). That mismatch is what breaks the build.

I could rename every local type reference and signature in the component to the new class names. That would touch provideTopicDao's return type, the constructor calls and any other file that sees these signatures. Instead I import the new classes under the old simple names: SyncRepositoryImpl as ContentRepository, PreferenceTracker as UserDataRepository, NewsResourceDao as TopicDao, LocalSyncStore as PreferencesDataSource. That keeps the body of the component and its public surface the same at the source level. The catch is that provideTopicDao returns TopicDao, which is really NewsResourceDao, while its body returns database.topicsDao(). I need to confirm that topicsDao() really returns that type, or this still won't compile. I also need to check that PreferencesDataSource(store) matches the constructor of LocalSyncStore. UserContentRepository keeps its old import, and it should still resolve.

The createContentSource path reads NiaDatabase four times from databaseProvider, and I leave that order and the null checks as they are. Other files that import the old packages probably need the same update. A test should build AppComponent against a fake NiaDatabase and check two things. First, createContentSource gets each DAO from the renamed accessor. Second, provideTopicDao hands back the instance that topicsDao() returns, and a null from any accessor still fails through requireNonNull.